The attendance schedule has rolling week plans, where each plan covers one week in turn starting from a given date. The app cannot tell how many weeks have passed since that start, so it cannot pick the plan that applies to a given day. We need a reliable whole-week count between two dates, including across summer-time changes.

A rolling schedule has a FromDate and an ordered array of Weeks that take turns one week each. To know which plan covers a date, I need the number of whole weeks from FromDate to that date, and then that count modulo the number of plans. I am putting a small static helper in ViewUtils next to the existing dialog helpers, because that is where the schedule code can reach it. The obvious way is to subtract the millisecond timestamps and divide by a week. Integer division fails here. When the span crosses a daylight-saving change it is an hour short or an hour long, and truncation would drop a week when it is short. So I divide as a double and round to the nearest week, which absorbs the hour.

The method assumes `to` is later than `from`. If `to` is earlier, the result is negative, and the caller must not use it as an index. A test should pin down a span crossing the spring change that is an hour short of exactly N weeks and still gives N. It should also check the autumn crossing in the same way. Another case: two dates on the same weekday but at different times of day within one week should round to zero or one, as expected. Rounding also means a date three and a half or more days into a week rounds up. So callers should pass dates aligned to the start of the day or the week, which the schedule code still needs checked for.